On the data tab, if a refresh comes back with no merchant warnings, the warnings from the previous load stay on screen. The user then sees stale warnings that no longer apply. An empty result should clear the warning list.

In DataFragment, showMerchantWarnings checks data.isEmpty() and returns before it calls view2.removeAllViews(). An empty list therefore never clears the old SuperTextView rows, and they remain after a refresh with no warnings. The fix is to call removeAllViews first, before the empty check, so every call starts from a clean container. I keep the early return for the empty case because nothing needs to be built then. I could drop the isEmpty guard, since the loop would simply not run, but the guard does no harm. A null list still throws, as the comment says. I leave that behaviour alone here and only update the comment to describe the new order.

The existing DataFragmentTest already loads one warning, "无交易商户" with count 4. I extend it: the backend now replies "[]" for agentApi2/data/queryMerchantEarlyWarning, the test clicks tv_reset and idles, then asserts that view2 has zero children. That pins down the clearing on an empty refresh.